In the ManualPanel constructor, the local animators for the show and hide animations are named tempAlpha and tempTranslateY. The prefix adds nothing, and "TranslateY" does not match the "translationY" property being animated. This makes the code slightly harder to scan. Rename the locals so they say plainly which property each one animates. Behaviour must not change.

The constructor builds two AnimatorSets, mInitAnimatorSet and mUnInitAnimatorSet, each with ANIM_TIME as its duration. The show set fades alpha from 0 to 1 and moves translationY from 100 to 0. The hide set reverses both. The constructor reuses two locals for these, tempAlpha and tempTranslateY, and reassigns them before building the second set. The names are the only problem. "temp" tells the reader nothing, and "TranslateY" differs from the property string "translationY" it drives. I want each local named after its property, so alpha and translationY.

I'm keeping the reuse of the two locals for both sets rather than splitting them into four variables such as showAlpha and hideAlpha. Reuse is how the code already works, and each AnimatorSet holds its own references once playTogether has run, so reassigning afterwards is harmless. The name alpha cannot shadow an inherited View accessor, because it is a local variable and Java keeps variable and method names apart, so the calls stay unambiguous. The property strings, durations, values and the listener on mUnInitAnimatorSet stay exactly as they are, so nothing else in the class needs to change. Since behaviour is identical, no new test is needed. It is enough to check that the panel still fades and slides in and out as before.